The callback passed to ServiceApiClient.queryChatStatus goes by three names across the app: GetChatStatusListener and ChatStatusCallback in the im.listener package, and GetChatStatusCallback in im.callback. This makes the code confusing and the imports inconsistent. Screens that check chat status, including the start screen, should all use one chat-status callback type in one package, with no change in behaviour.

StartActivity calls ServiceApiClient.getInstance().queryChatStatus in two places: once with the session id of the first incoming message, and once with a sessionId after showWaitingDialog. Each passes an anonymous GetChatStatusListener from im.listener whose getChatStatusSuccess hops to the UI thread through runOnUiThread, because it touches dialogs and starts activities. Other screens import ChatStatusCallback from im.listener or GetChatStatusCallback from im.callback for the same call. The cause is naming drift, not a bug. I'm settling on im.callback.ChatStatusCallback because it groups with other callback types such as GetChatStatusCallback.

Here I only change the import and the two anonymous class types. The method names and the runOnUiThread wrapping stay as they are. The interface itself has to be moved or renamed, and queryChatStatus's parameter type has to change with it. I still need to check that its method set matches the old listener, including getChatStatusSuccess and any failure method, so the overrides still compile. Any caller still on an old name will fail to build, so a full compile is the real test. After that, a quick manual check that the chat-status flow on the start screen still opens chat or shows the dialog as before.